Many general-purpose classes (caching, EPUB, fonts, XMP, HTML, text flow and others) import `KeyValuePair` from the EXIF package instead of the shared generic-collections package. Every file should use the shared collections `KeyValuePair`, so that unrelated code no longer depends on the image-metadata module.

This file imports `KeyValuePair` from `internal.exif`. Its other collection types, `HashDictionary`, `GenericList`, `GenericEnumerable` and `OrderedDictionary`, come from `ms.System.Collections.Generic`. The same odd import turns up in cache, epub, textflow, html.net, XMP and structure-tree code, none of which is about EXIF. That ties these packages to an image-metadata package for a plain pair type. It probably also means pairs pulled from the generic dictionaries are being typed against a class from somewhere else. The fix is to point the import at the `KeyValuePair` in `ms.System.Collections.Generic`.

I still need to confirm that this class has the same getters and generic shape that this file uses. If its accessor names differ, call sites here need edits too, not just the import. Some of the affected files are not among those listed above, so I should search the whole tree for any remaining `exif.KeyValuePair` imports outside the EXIF package itself. A test should build the project and iterate one of the dictionaries in this file, checking that the keys and values match what was inserted.